In the barcode parser, the parameter of `getCodeOf` that carries the barcode element is named `from`. Next to `fromIndex`, that reads like a position rather than an element, which makes the method harder to follow. The parameter should be clearly named as an element, with no change in behaviour.

`getCodeOf` takes the data string and a `BarcodeElement` named `from`. It reads `from.maxDataLength` to bound the substring that starts at `fromIndex`, and `from.hasGroupSeparator` to decide whether to look for `groupSeparator` and cut the code there. Reading `from.maxDataLength` right beside `data.length - fromIndex` suggests a start offset, not the element being decoded, and that is the whole problem. Naming it `element` says what it is and stops it blurring with `fromIndex`.

This is a rename only. The `min` bound, the substring, and the separator search stay exactly as they are. Because the parameter is private to the method and passed by position, callers should not need changes, though I'll check that none passes it by name. No new test is needed. The existing parser tests should pass unchanged, and that is the check that nothing moved.